Two bugs in the live gift banner. First, when a combo gift arrives with a different key from the current one, it is still treated as a combo, so the new sender's name and gift details never appear. Second, the banner background snaps back off-screen 200 ms after sliding in, while the combo count is still popping. A new key should always take the full new-gift path, and the banner should stay in place until it is reset.

Right now showGift sets isLian to true whenever isLianSong is passed. The comment above that branch already says a combo only counts when the key matches. The code doesn't check that, so a combo from a different gift or user skips the else branch that fills in the user nickname and other fields. I'll require isSameGift(bean) as well, so a new or empty key falls through to the new-gift path. I should check that isSameGift handles an empty key the way the comment describes. In the test, a combo with a new key and nickname "Bo" should show "Bo" in the name view.

The Handler message fires 200 ms after the slide-in ends and calls bgView.setTranslationX(-slideDistance). That hides the banner in the middle of the count animation. I'll remove that call and let reset() put bgView back at -slideDistance, and I'll update the comment to match. The starView hiding stays in the handler. The test should check that translationX is still 0 after settle().